Image loading across the app casts the result of Glide.with(...) to GlideRequests from the user managers package before chaining calls. The aim is to stop depending on that generated request type and use Glide's standard request API directly. Every image should still load with its current URL, placeholder, error drawable and fallback.

In SelectedImagesAdapter, an ExistingPostImage is loaded through (Glide.with(context) as GlideRequests).asDrawable().load(cdn url).into(ivSelectedImage). The same cast shows up in the leaderboard, department, post, reply, profile and picture-viewer code. Nothing after the cast uses anything that plain Glide.with(...) lacks. asDrawable, load, placeholder, error, fallback and into are all on the standard RequestManager and RequestBuilder. So the cast is dead weight, and it ties every call site to the GlideRequests type. Plain Glide.with(...) compiles without it.

I'll drop the cast and the com.evneto.user.managers.GlideRequests import at each site. I'll keep the existing URLs and chained options, and leave the NewPostImage setImageURI path alone. In DepartmentChildAdapter a null URL still leaves whatever image a recycled holder last had. That stays out of scope here. Once the edits are done, I still need to search the project for any remaining GlideRequests references. A build plus a quick visual check of each screen's images should confirm that loading is unchanged.